The QNURL parsing code and its message-formatting helper use meaningless local and parameter names such as s2 and s3. In formatMessage, s is the string-table key, while in the parser s is the whole URL. That makes the code hard to follow and easy to misread when someone touches the error handling. Rename these variables to say what they hold. Behaviour, error messages and the public interface must stay exactly the same.

The parser takes the input string s and checks that the part before the protocol separator matches QNEXT_PROTOCOL. It keeps everything after the separator as s2 and looks for HOST_SEPERATOR in it. The text before that separator is s3, which it parses as the integer uid, and the text after it becomes zone. formatMessage reuses the same opaque names with a different meaning: s is a string-table key, s2 is the substitution value, and s3 is the looked-up entry.

The shared single-letter names are what confuse readers. I'll name the post-protocol remainder address, the numeric part uidText, and in formatMessage use key, value and message, updating the Javadoc @param tags and the inline comment to match. I'm leaving s alone in the parser because it is still the raw input and is passed unchanged into every error message. Restructuring the parsing, for example with a regex or a split, would invite behaviour drift, so I'm deliberately not doing it.

formatMessage is private and its signature types don't change, so no callers outside it need edits. The renames are purely local. Existing tests, if any, should still cover the key paths: a wrong protocol, a missing host separator, a non-numeric uid, and a uid of zero or less should each throw QNURLException with the same message. A valid URL should still give the same uid and zone.